The shared Robolectric test base can launch ttsMain and drive the speech engine. It cannot exercise anything that goes through the system document picker. Opening a text or PDF file, refusing an oversized one, reopening a stored file at its saved position and voice, and saving audio all depend on a picker result and a content URI that a test can control. Those file jobs stay untested. Tests should be able to hand the activity a document as if the user had picked it, so these paths are checked for real.

Right now the base class builds ttsMain in a local ActivityController inside start(), reports TextToSpeech.SUCCESS to the shadow engine, idles, and returns the activity. The controller is dropped once start() returns. After that a test cannot see which activity-for-result the app launched, and it cannot cycle the activity to deliver a result. The setup only registers voices, so nothing backs a content:// URI and MIME lookups for "txt" or "pdf" are not configured.

I plan to keep the controller in a field and add a pick(requestCode, uri) helper. It takes the next started-for-result intent from the shadow activity and asserts its request code, so a test that expects the open picker (code 2) fails loudly if the app asked for something else. It then pauses the activity, delivers RESULT_OK with the document as data, resumes it and idles. Pausing and resuming around receiveResult is closer to what a real picker does than calling onActivityResult directly, because the activity really leaves the foreground.

For the documents I use a small test ContentProvider under its own authority, registered in @Before. It serves files from the cache directory, answers DISPLAY_NAME and SIZE queries, and reports a MIME type from the extension. I also add the txt and pdf mappings to the shadow MimeTypeMap, because the app probably looks up types by extension too. The loading work likely runs in an AsyncTask, so I point ShadowPausedAsyncTask at an immediate executor. That way the background part finishes before idle() returns and assertions see the final text.

Driving save-to-audio through a content URI also shows that Konus reuses a descriptor that may already be closed. The total audio length in the WAV header should be fileSize minus the 44-byte header, which exists only when space for it was actually written. That needs fixing alongside, with the descriptor reopened before it is read or written. The tests should pin down the loaded text with ZenTTS lines stripped, the title, the size-limit toast, the restored selection, voice and speed, and a well-formed WAV header.